The paragraph-format holder and the style dialog's data object are now shared classes in a common style package. They use clearer accessor names: indents say "in chars", the keep-with-next and no-line-number flags are spelled out, and the style dialog has an explicit "all style names" getter. DialogAction still imports the old StyleState location and calls the old names, so it no longer compiles. It should build against the shared classes. The paragraph dialog, the style dialog and indent merging across a selection must behave exactly as they do today.

DialogAction is the bridge between the paragraph and style dialogs and the style manager. When it prepares the style dialog, it fills a StyleState with the catalog names and other groups. It then walks every style name, builds a StyleInfo for each, and stores them in a HashMap. It gets that list from `getNames()` and imports StyleState from the wp dialogaction package. The shared StyleState exposes the full list as `getAllStyleNames()`, so that loop must read from it, and the import must point at the common package. The StyleInfoUtil import stays where it is.

Most of the work is on ParagraphAttribute, which now names each indent's "by character" form with an InChars flag and a Chars value. I have to update three places. The first applies dialog settings to the manager: it checks `isLeftIndentInChars` and the right and special equivalents, then passes `getLeftIndentChars()` and the like to the manager's `setParaLeftIndentByChar` family. Those manager methods keep their names, because only the attribute class changed. The second merges a multi-paragraph selection: an indent that differs between paragraphs is stored as 1585 and marked mixed. The third seeds the attribute from the first paragraph. The logic in all three stays as it is; only the accessor names move. That includes the special-indent fallback, which uses the char value when `getSpecialIndent()` is 0, and the 1585 comparisons.

The alternative would be to keep the old names in the shared class as deprecated aliases. I'd rather not. The shared class is meant to be read by other components, and two names per field is what made the old one hard to follow. So the call sites here get renamed.

The flag-marking code that maps style attribute keys to Set flags needs more care than a plain rename. The key -318 marks six typography flags, which now have descriptive names such as `markControlStartEndSet` and `markPunctuationOverflowSet`. The key -319 marks keep-with-next, new-page-before, no-line-number and no-hyphenation. The old class had `markLeftIndentCharSet` and `markLeftIndentSet2`, but the shared class keeps only one `leftIndentSet` flag. Both old calls therefore become `markLeftIndentSet`. Where the old code called `markLeftIndentSet2` twice under -319, the new code calls `markLeftIndentSet` twice; the repeat changes nothing. Whether the left indent belongs under -319 at all is unclear and still needs a look. I won't change which flags get set here.

Other users of the old StyleState and ParagraphAttribute names probably exist, for example in the dialog UI and in drag-adjusting of indents. They have to move to the new names in the same pass, or the build stays broken. I'll search for `getLeftIndentChar`, `isLeftIndentByChar`, `markInSamePageSet` and the old StyleState import across the project. The before/after-space fields still use the ByChar and Char names. They are not affected, and calls to them must not be renamed by mistake.

A test should check four things. First, the style dialog's info map has one entry for each name in `getAllStyleNames()`. Second, a paragraph indented in characters round-trips through the seed and apply paths with the in-chars flag and value intact. Third, a selection of two paragraphs with different character left indents comes back with mixed set and 1585. Fourth, style attributes carrying -318 and -319 set exactly the expected Set flags.